The German task label for requesting access to systems that have no access (TASK_COMPONENT_SYSTEMS_WITHOUT_FULL_ACCESS) shows stray doubled apostrophes around "kein Zugriff" wherever it is displayed as-is instead of through MessageFormat. The text has no placeholder, so whether it looks right depends on which display path the UI happens to use. The French label has the same issue. The label should read correctly, with one clean pair of quotation marks, on every path, and the comment on the key should say so.

The German entry for TASK_COMPONENT_SYSTEMS_WITHOUT_FULL_ACCESS is currently "Zugriffsanforderung für Systeme mit ''kein Zugriff''". The comment on the key spells out the trouble: MessageFormat turns each '' into a single apostrophe, but if the string is displayed directly, both apostrophes show. The doubling is an escape that only makes sense when a formatter runs. This string has no {0} argument, so a caller can reasonably skip formatting, and then the escape leaks into the UI.

I could make every caller run this key through MessageFormat. But that means finding and fixing each call site, probably including some I have not checked yet, and any new caller could break it again. It is better to make the text correct however it is used. I am changing the quoting to escaped double quotes, \"kein Zugriff\". Double quotes have no special meaning to MessageFormat, so the output is the same with or without formatting. I will also rewrite the Javadoc to say the German text has no placeholder and no apostrophes, so readers don't expect the old behaviour.

The French bundle changes together with this one. Its text "Demande d'accès aux systèmes ''sans accès''" has the same doubled quotes, and its elision in d'accès is a plain apostrophe. MessageFormat would treat that apostrophe as the start of a quoted section. So that entry uses a typographic apostrophe (’) plus \"sans accès\". Other locale bundles for this key probably need the same check. A test should load each locale's bundle and check two things for this key. First, the raw string and its MessageFormat output must be identical. Second, neither may contain two apostrophes in a row.